In the podcast list screen, the code that builds each item's description still calls the stored date string `year` and its presence flag `haveYear`. The value is actually a full date that gets reparsed and shown as an abbreviated, date-only string, so the names mislead anyone reading or changing this code into thinking it handles only a year. The wanted outcome is names that say what the value holds. Behaviour and output stay exactly the same. This is a readability cleanup to make later edits here less error-prone.

Right now the description builder reads `item.getDate()` into a variable named `year` and tests it with `haveYear`. In each of the three places that append a date (after the album, after the artist when there is no album, and alone when neither is present), it passes `year` to `DateParser.parse` and formats the result with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. The existing comment already says the stored string is a date that is reparsed and shown date-only. The names are the only thing that disagrees, and that could lead someone to treat the value as a bare year, for example by appending it raw.

I rename `year` to `dateText`. I prefer that to plain `date` because each branch already declares a local `Date date` for the parsed value, and reusing that name would shadow it or clash. `haveYear` becomes `haveDate` to match. I rename every use: the presence check, the combined condition that opens the parenthesis, the three branch tests, and the three parse calls. This is a purely local rename. No signatures change, and the rest of the file should not need edits.

I am not touching the logic, so the three repeated parse-and-format blocks and the lack of a null check on the parsed `Date` stay as they are. They are worth a separate look. A test only needs to confirm the description text is unchanged for items with different combinations of album, artist and date present or absent.